The comments in several serializers claim that null fields are always written. That isn't guaranteed: encodeNullable leaves it to the format whether a null is emitted. Readers who trust the comment will expect every field in the output. Correct the comments so they state the actual behavior.

In BadgeMoviesSerializer, the serialize path opens a structure and then calls encodeNullable for deaf, backstage, blind and the other elements in descriptor order. The comment above these calls says nulls are included. The call itself doesn't promise that. A null goes through the nullable element write, and whether anything appears in the output depends on the format behind the CompositeEncoder. The code is fine and the documentation overstates it, so I am only changing the comment. I'm keeping the descriptor-order part, because the indices 0, 1, 2 still have to match the descriptor.

The same wrong claim appears in the NetworkImageSerializer variants, so I'm rewording those the same way to keep them consistent. Other generated serializers probably repeat it and still need a look. Behavior doesn't change, so no new test is needed. An existing test of serialize with null fields could state that omission depends on the format, not on this class.